The push message dispatcher still uses the bundled library's message-type enum and broadcast helper, while the rest of the push code uses the app's own event enum and utilities. Callers therefore can't hand it the app's event type. It should accept the app's event type and broadcast through the project's common helper, so received messages reach the app's receiver as before.

`QPushMessageDispatcher.dispatch` takes a `PushMessageType` and builds an intent with action pkg + ".push.intent.MESSAGE" and the bean under "q_push_message". It then switches on the type, with a default that does nothing, and sends the intent through `QPushUtil.sendMessageFromBroadcast`. The surrounding push code now works with `app.push.enums` and `qpush.util`, so this class is out of step. I'll change the parameter to `MessageEvent` and send with `PushUtil.sendBroadcastTo`, keeping the same arguments. I'm not adding a conversion layer, because it would keep two enums for the same concept.

A Java enum switch uses bare constant names, so the existing cases only compile if `MessageEvent` has constants with the same names. I need to check that. I also need to confirm that `sendBroadcastTo` takes (context, intent, action, package) in that order and restricts delivery to the package the same way the old helper did. Every caller of `dispatch` has to pass a `MessageEvent`. A test should check that for each event type the app receives a broadcast with that action, the parcelled bean, and the "method" extra that the receiver handlers read through `getMethod`.